The message list on the home messages screen misbehaves in a few ways. If the server returns no messages, or returns a missing data list, the screen either crashes or stays blank instead of showing the "no data" view. When a later page loads, the list jumps to the wrong item, because the scroll position is worked out from the old list. A failed request is not reported to the screen at all. The list should show the empty state properly, keep the reader at the right place after paging, and let the screen react to network failures.

In the handler's `msg.what == 0` branch, the check only tests for a null `pushMessageData` or an empty `getData()`. It calls `getData().size()` directly, so a null data list throws. When data is empty it just returns, so on a first load the user gets neither `tvNoData` nor the list. I widen the check to include a null `getData()`. When that early return happens and `pmLi` is still empty, I show `tvNoData` and hide `pull_message`. If earlier pages are already loaded, I leave the list alone and still return, so an empty later page does not hide data the user already has.

The selection bug comes from ordering. `setSelection` runs before `pmLi.addAll` and before the new `HomeMessageListAdapter` is set. So on a later page, `lv_msg.getAdapter().getCount()` is the old count. Subtracting the new page size and one gives a position that is too small, or even negative. Calling `setAdapter` after that also resets the position anyway. The simplest fix is to move the whole selection block after `lv_msg.setAdapter(adapter)`. Then `totalCount` includes the new items, and `totalCount - newSize - 1` lands on the last item of the previous page. Recreating the adapter each time instead of notifying it is a larger change I am not taking on here.

For failures, I override `onFailure` in the request callback, keep the parent behaviour through `super.onFailure`, and send an empty message with `what` of -1. How the handler treats -1 still needs a look. Any other branch, for example one that stops the pull-to-refresh spinner, is probably keyed on non-zero status. A test should pin down four things: an empty or null first page shows `tvNoData` without crashing; an empty later page keeps the existing list; a second page selects the last item of the first page; and a failed request reaches the handler.